The search screen crashes when the server answers a search request with "success": true but leaves out the "data" array. That kind of answer ends the app instead of being treated as "nothing found". It can happen for the app search, the article (finds) search, and their "more" pages. A successful answer with no data should simply show no entries from that answer. The more-apps list and the no-result view should then appear as usual. Users should not lose the app over an empty reply.

In SearchActivity every search callback turns the response into a JSONObject. When "success" is true, it calls optJSONArray("data") and passes data.toString() to JSON.parseArray. If "data" is missing, optJSONArray returns null, and the toString call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the RxJava callback. RxJava passes it to the thread's uncaught exception handler, and on a device that kills the app. The same pattern appears four times: the first-page app search, the first-page finds search, the more-apps paging, and the more-finds paging.

The downstream code already copes with a null list. The more-apps and finds branches check for null or empty before using the result. For the first-page app search, the existing comment explains that onePageAppsBeanListData is assigned only on success. So I guard the parse itself: a missing array yields null instead of a parsed list. That keeps each caller's existing empty handling. On a successful answer with no data, the first-page app list becomes null rather than keeping the previous search's apps, and that matches "no apps" for this answer. I prefer this to widening the catch, because a broad catch would hide real mistakes and would leave the stale-value behaviour in place.

The test must catch the crash the way it appears on a device. It swaps the current thread's uncaught handler for one that throws an AssertionError, and restores the old handler afterwards. It starts with a normal first search of six apps, which reveals the "more" click areas. Then it serves data-less answers for app search and the article list and clicks both "more" areas. It checks that the more-apps list shows a single adapter item, probably not an app row. Finally it searches again and expects the no-result view.